The deep-link test checks that a push's additionalData opens conversations for a sender, but nothing checks a push that names a category. Such a push should open that category's feed with the right category attached. Without a test, that route could break unnoticed.

The existing test builds a link from the site URI with an additionalData query parameter, resolves it through link() to ConversationsActivity, checks the USER_ID extra, and waits until NotificationsTest.unseen() is 0. I want the same path covered for a category payload. I will build the payload the way the app probably expects it: the JSON {"category":"gundem"} is URI-encoded, then Base64-encoded with NO_WRAP. I then resolve the link to CategoryFeedActivity. Since no app code changes, this records behaviour that probably already exists, and the test should confirm it.

The assertion should check more than which activity opens. It should check that the category was resolved. The ARTICLE_CATEGORY_DATA extra is a JSON string, so I parse it with Gson into a JsonObject and assert that its id is "50187b5d295c043264000144", the id I expect the local server to map to gundem. Checking the id rather than the whole object keeps the test stable if other fields change. I add this after the unseen wait so the two cases don't interfere. I still need to check that Base64, StandardCharsets and JsonObject are imported in this file.